Several getters in UiTools and AccountManager store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The goal is to return these values directly, with behavior unchanged.

In UiTools, the action-bar height helper puts the result of TypedValue.complexToDimensionPixelSize into actionBarHeight and then returns it. The decimal formatter does the same with format.format(decimal), assigning it to result first. AccountManager's getToken, getMemberId and getPhone each read a preference into a local and return that local. None of these locals is reused, logged or changed, so each one is just a "local variable is redundant" inspection hit. I'm cleaning them up together across files so the warning goes away consistently.

I'll inline each expression into its return statement. I'm leaving the surrounding logic alone. That covers the resolveAttribute check and the fallback return of 0, the BigDecimal and "0.00" DecimalFormat construction, and the preference keys with their empty-string defaults. Since evaluation order and return types stay the same, I don't expect edge-case changes. Existing tests should still pass. If I add a test, it could check that the formatter still returns "3.10" for 3.1, as the comment notes, and that the account getters return "" when nothing is stored.